The paging adapter base class and its siblings carry leftover names that mislead readers. Its toast helper takes a parameter called roomName, although it shows any message. The item-move helper uses cryptic locals, and onBindViewHolder copies position into a pointless alias. The same kind of clutter appears in the time-paged adapter, the chat adapters, the typing markdown view and the AI fragment. The names should say what the values are, with no change to behaviour, so the code is easier to maintain.

In this adapter, onBindViewHolder copies position into adapterPosition. It then binds via convert only when that value is below data.size(), so the alias adds nothing. The move helper swaps two entries through locals named fromE and toE. After the swap it calls notifyItemMoved once, and again with a step back when the positions are more than one apart. showToast reuses a single Toast but names its argument roomName, probably copied from a chat screen. I rename these to position, fromValue/toValue and message. The bound check, the swap order, the second notifyItemMoved and the toast reuse stay exactly as they are. I prefer renaming over restructuring because the goal is readability, and touching the move logic risks changing the animation.

The sibling classes get the same treatment. RecyclerviewBasePageTimeAdapter's showToast and setTimestamp get meaningful parameter names. Its one-use locals for the view holder and the isSuccess flag get inlined. In the chat adapters the content alias of sentDate disappears. TypingMarkdownView assigns the substring directly to textBuffer. In AiFragment, renaming the fields textBuilder and stringBuilder to typedText and streamBuffer matters most, because they are package-visible. AiChatTest reads ai.textBuilder and must switch to ai.typedText, and any other reader of these fields needs a check. The existing tests should still pass unchanged apart from that field name. They pin that the typed answer text and the row count after a second question are the same as before.